Across the app's network callbacks and list parsers, the raw HTTP response body is passed around under the unclear parameter name `ozData`. This appears in every `NetListener.onFinish` implementation and every `parseList` override. Readers have to guess what it holds. We want a descriptive name used consistently in these signatures, so the code says plainly that it is the response bytes. Behaviour must not change.

In this fragment, the site-info listener, the category listener and the `parseList` override all take a `byte[] ozData`. Each one turns it into a String with `new String(...)` and parses the JSON with fastjson. The name tells a reader nothing. The same name is repeated in `BaseListFragment`, `BaseExpandableListViewFragment`, the adapters, `LeftFragment` and `PhoneRegisterActivity`. I'll rename it to `responseBytes` everywhere it appears as a parameter and update each use inside the method bodies.

Java parameter names aren't part of the signature. Overrides of the abstract `parseList` and of `onFinish` therefore still compile whether or not every file is renamed at once. Doing them all together keeps the naming consistent, so I'll sweep every `NetListener` implementor and every `parseList` override. Probably a few more exist beyond those listed, and I'll search for them. Inside the bodies, the null checks, the default-charset `new String` conversion, the `oHandler.sendEmptyMessage(0)` path and the existing exception propagation all stay exactly as they are. I'll leave the charset choice alone deliberately, because changing it would change behaviour. A test needs little more than a clean compile and the existing list-loading behaviour. Feeding a known JSON byte array to `parseList` should still give the same `ListBean` list.